When a single security command covers both BYOD and WPCO devices, the BYOD devices are deleted but no "CorporateWipe" status is ever recorded for them. Only the WPCO "RelinquishOwner" result gets processed. Both outcomes should be recorded so the status of each group is accurate.

In SecurityCommandRequestHandler, the mixed-group branch first issues the BYOD deletion and holds its result in commandProcessorModel. When wpcoDevices is non-empty, it then builds corpDevicesData with the "RelinquishOwner" command and reassigns commandProcessorModel to the result of issueCommandToDevices. There is even a comment admitting that this WPCO result replaces the BYOD deletion result before processResponse. Because of that, the BYOD outcome is dropped. The BYOD devices really are gone, but their status never gets written.

The simplest fix is to call bulkProcessor.processResponse on the BYOD result inside the WPCO branch, before the variable is overwritten. I'll replace the stale comment with one explaining the ordering. I prefer this to merging the two results into one model, because it keeps the existing single-model processing path unchanged. I still need to check that calling processResponse twice, once here and probably again after the branch, doesn't double-record anything when only BYOD devices are present. The call only runs when WPCO devices exist, so that case should be fine. In the existing mixed-device test, I'll assert that BYOD_RES shows exactly one "CorporateWipe" status, alongside the existing one "RelinquishOwner" for WPCO.